In the SQL Server data connector's result-handling method, a local variable only copies METHOD_NAME and is used once, in the error message for a non-list result that returns more than one row. I want that alias gone so the method is easier to read. The logged and thrown message text must not change.

Right now the method declares `msg` as a final copy of METHOD_NAME just after reading the XML schema. Its only use is much further down. When `islist` is false and `al.size() > 1`, it seeds a StringBuffer, gets "record count is greater than 1." appended, is logged through ResSystem.getLog().note, and is thrown as a SQLServerException with miscException. The alias adds nothing. It is declared far from where it is used, and a reader has to scroll back to learn it is just the method name.

I'll delete the declaration and pass METHOD_NAME directly to the StringBuffer constructor. The message contents stay identical, so behavior doesn't change. I'm keeping the StringBuffer rather than switching to string concatenation or StringBuilder, because that would be a separate change. I need to confirm `msg` isn't referenced anywhere else in the method before removing it; the compiler will flag any use I miss. A test should run a non-list query that returns two rows and check that the exception message is METHOD_NAME followed by "record count is greater than 1.".